In the paged message-list callback, the local names don't match what they hold. The parsed page of messages is called `stats`, and the page metadata is `page_info` in snake_case, which clashes with Java style. Readers of the response handler should be able to see at a glance what each value is.

The response handler parses the "list" array into a variable named `stats`, even though its items are messages that go straight into `activity.adapter.addData`. It also reads "current" and "pageCount" from a map named `page_info`. The name `stats` probably comes from copying another screen, and `page_info` breaks the camelCase used elsewhere. This is a pure rename to `messages` and `pageInfo`. The parsing, the page bookkeeping, the refresh clearing, the footer handling and the JSONException fallback all stay exactly as they are.

I am keeping `pageInfo` as a raw `Map` rather than switching it to `Map<String, Object>` like the order callback uses. Changing the type goes beyond naming, even if it is harmless. The sibling callbacks are getting the same treatment, with `listMaps` becoming `orders` or `users` and `s1` becoming `response`, so the naming is consistent across them. No behaviour changes, so existing tests should pass as they are. A compile check is enough.